Code that receives a Cue cannot read its kind, its source stream type, its raw bytes or its parsed JSON without casting to a concrete class, because each implementation keeps those fields private or unexposed. Cue listeners need to read these generically, for example to spot timed metadata from in-stream event messages, whatever the implementation.

Today the Cue interface exposes timing, ad metadata, index and attachment, but not type, underlyingType, rawData or parsed content. SapiCue and Id3MessageCue hold those as private constructor properties. MidrollCueData has them as its own plain vals, with parsedContent typed as JsonElement. A listener receiving List<Cue> has no common way to read them. I'll add them to Cue as properties whose getters return null by default, so any other implementations probably keep compiling, plus a hasValidRawData() helper that is true only for non-null, non-empty bytes. The implementations then override them. SapiCue's parcel field is a JsonElement, so I rename it to parsedJson and expose parsedContent as a safe cast to JsonObject. Its parcel write order, equals and hashCode stay on parsedJson.

MidrollCueData's parsedContent narrows to JsonObject, so its callers still need a look. Tests should check that hasValidRawData is false for null and empty arrays, that a non-object SapiCue payload gives null, and that a SapiCue parcel round trip still works.